Several fragments carry misspelled identifiers, such as the `roledId` parameter of `render` in the vicloth page fragment, plus a needless cast on the render URLs. This makes the code harder to read and search. The names should be corrected and the noise removed, with no change in behaviour.

In the vicloth page fragment, `render` takes `roledId` and `hairId` and passes them to `renderByPose` along with the uuid from `UserInfoPreferrence`. On a "200" status code it copies each entry of `renderAPI.getUrl()` into `mViewUrls`, casting each one to `String`, and then builds the `MainActivity` intent. The name `roledId` is a plain typo for `roleId`, and the search fragment's `render` has the same spelling. I am fixing both together, alongside the other typo cleanups in the related fragments, so that a search for `roleId` finds every call site.

The rename only touches a local parameter, so no callers change. The cast is redundant if `getUrl()` returns a list typed as `String`, which is probably the case. I still need to check the return type, because the code will not compile without the cast if it is raw or holds `Object`. Behaviour should stay exactly the same. A test should pin down that a "200" response fills `mViewUrls` in order with every returned URL and opens `MainActivity`.